When creating a new group conversation fails, the error alert is raised from a background coroutine. The activity's live data only accepts values on the main thread, so the failure ends in a crash or a lost alert instead of an error dialog. The user should reliably see the "unknown error" dialog.

Right now createAndOpenConversation catches any Throwable from model.createNewGroupConversation, logs it, and calls AlertDialogs.showAlert with the UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE text keys on whatever dispatcher the coroutine is using. The creation work probably runs off the main thread. The alert is handed to the activity's live data, and that takes values only on the main thread, so setting it from a worker thread fails. Since the error path is the very case where the user needs feedback, I want the alert to always reach the screen.

The smallest fix is to wrap just the showAlert call in withContext(Dispatchers.Main). The function is already suspend, and the catch block then still yields null. I could switch the live data to postValue instead, but that lives elsewhere and would change behaviour for other callers. The finally block stays as it is and still stops the loading indicator on both success and failure. A test should force createNewGroupConversation to throw from a background dispatcher and then check two things: the alert is delivered on the main thread, and the function returns null.